An offline journey section's duration is computed with its own hand-written HHMM arithmetic. It is probably wrong when arrival is numerically below departure, such as a trip past midnight. Durations should be computed the same way as elsewhere in the app.

Right now getDuration takes the departure section's departure time and the arrival section's arrival time as HHMM integers. It converts each to minutes inline, subtracts them, and turns the result back into HHMM. Nothing handles an arrival that is numerically smaller than the departure. A journey leaving at 2350 and arriving at 0010 gives a negative minute count, and the final division and modulo then give a meaningless negative value. This is also a second copy of time arithmetic that the project already keeps in StringCodec.minutesDifference.

I'd rather call that shared helper, passing the arrival first and the departure second, than patch the inline formula with a special case. Then the rule for time differences lives in one place. I still need to check how minutesDifference handles wraparound and times past 2400, since this method's correctness now depends on it. The HHMM re-encoding at the end stays as it is. A test should pin a same-day case, for example 0800 to 0945 gives 145. It should also pin a past-midnight case, 2350 to 0010, which should give 20 if the helper wraps as I expect.